The home video fragment no longer matches the home contract's interfaces. Its declared contract role, its presenter field type and its setPresenter override disagree with the contract, so the home screen fails to build and the presenter cannot be wired to the fragment. It needs to match again.

Right now HomeVideoFragment says it implements HomeContract.HomeView. It keeps a HomeContract.HomePresenter in its presenter field and overrides setPresenter(HomeContract.HomePresenter). The contract probably names its roles the other way round. The interface the fragment should implement, the one that declares setPresenter, is HomeContract.HomePresenter, and setPresenter takes a HomeContract.HomeView. Because of that, the @Override no longer lines up.

I could rename the interfaces inside the contract so they read more naturally. But the presenter class and whatever builds the fragment probably already use the contract as it stands, so that would spread the change further. Instead I'll bring the fragment in line: it implements HomeContract.HomePresenter, and both the field and the setPresenter parameter use HomeContract.HomeView. I'll keep the field name presenter, even though it now reads oddly.

Every call the fragment makes through presenter must exist on HomeContract.HomeView. That, and whoever passes the fragment to the presenter, still needs a look. A test should check that the code compiles and that setPresenter stores the object it is given.